The photo-edit permission screen calls helpers with cryptic names. The version check is RuntimeContext.isAtLeastR() and the debug log call is LogUtils.q. Other parts of the app are moving to readable names such as isAboveAndroid10 and LogUtils.d. This screen should follow the same naming so the version gating and logging read clearly. The Android R write-request behaviour and the log message must stay exactly as they are.

Today RequestEditPhotoPermissionActivity decides whether it needs a MediaStore write request with RuntimeContext.isAtLeastR() combined with AppPreferences.instance.isCanGetPhotoExif(). In requestWritePermission it repeats that version check before calling MediaStore.createWriteRequest. It does so because the API exists only on R and later and rejects an empty list. The fallback branch logs through LogUtils.q and calls finishWithoutAnimation(). Elsewhere the same helpers are being switched to descriptive names: LogUtils.q becomes LogUtils.d, LogUtils.F becomes LogUtils.i, RuntimeContext.a() becomes getAppContext(), and RuntimeContext.r() becomes isAboveAndroid9(). This file should use the same vocabulary.

I'm swapping isAtLeastR() for isAboveAndroid10() at both call sites. "Above Android 10" is the same threshold as R (API 30), so the gating is unchanged. That includes the empty-list guard and the onActivityResult path keyed on writeRequestCode. I'm keeping the repeated check inside requestWritePermission rather than relying on the caller. This is because the method guards the API level on its own. The log call becomes LogUtils.d with the same message text, and the appended boolean comes from the new helper. I still need to confirm that isAboveAndroid10() really means API ≥ 30 and not ≥ 29, since that is where a regression would show. A test should check that on API 29 no write request is made and the activity finishes, and that on API 30 with EXIF enabled it does.